In the widget list, scrolling makes rows show the wrong icon. A widget with no icon can show another widget's icon, and a row can end up with a bitmap that arrived late for the widget it showed before. Each row should show only its own widget's icon, or no icon at all when the widget has none.

The adapter binds column 4 by parsing the metadata JSON and asking the "assets" UrlCache for iconUrl. When the bitmap arrives, the Consumer writes it straight into the captured ImageView. Row views get recycled, so that callback can land after the view has moved to another item. Nothing clears the view first either. If the JSON has no iconUrl, getString probably throws and we fall into the catch, so the old drawable simply stays. Both paths leave stale icons.

My plan is to reset the view when binding begins by clearing the drawable and setting the tag to null. Then I tag the view with the URL it now waits for, and in the callback I apply the bitmap only if the tag still equals that URL. That is cheaper than trying to cancel requests in UrlCache, and it also covers the case with no icon, since the tag stays null. One question remains: two rows with the same URL would both accept, but that is harmless. The test should make a mix of widgets with and without icons, wait until the visible rows all have icons, scroll until "Plain 5" is the last visible row, and then assert that every visible icon drawable is null.